Sharing a framed picture from the frame share screen fails silently. When the Twitter upload throws an I/O or TwitPic error, the user sees nothing at all: no confirmation and no error message. The Facebook post also runs on the main thread. Android refuses network access there, so the post never happens, and most of its failures are swallowed without a word. The saved picture file may also not be fully written before it is shared. Each share action should either succeed or tell the user clearly that something went wrong.

Right now the Twitter branch catches IOException and TwitPicException and only prints a stack trace. Only the generic Exception catch shows the "Either User name,password,storage or Network error" dialog. So the failures most likely to happen, a missing file or a network problem, give the user no feedback. The fix is to show that same dialog from those two catches. In postToWall, mfacebook.request runs directly on the UI thread. Android allows network calls only off the main thread, so the request fails there. FileNotFoundException, MalformedURLException and IOException are caught with empty bodies, which means the failure is invisible.

I move the request onto a new Thread and have every catch call setAlertDialog1. The Bundle has to become final so the Runnable can capture it. It is filled on the UI thread first, including reading ed's text, so the worker never touches views. Once setAlertDialog1 is called from the worker, it can't build a dialog directly. I wrap its body in runOnUiThread, and the builder context has to become FrameSharePage.this instead of this. I could use an AsyncTask instead, but a plain Thread plus runOnUiThread keeps the existing method shape and matches how the sibling share page is being fixed. setAlertDialog2 and setAlertDialog are only called from the UI thread, so they stay as they are.

In the save routine, fout is never closed after the JPEG is compressed into it. That risks a truncated file being attached or uploaded, so I close it right after the compress. When saving throws, file keeps whatever value it had before. Setting it to null in the catch keeps a later share from picking up a stale or partial file. The Twitter path should then land in one of the error catches instead of posting garbage. I should check that the share handlers cope with a null file.

Tests need two adjustments. The Facebook post is now asynchronous, so assertions on mfacebook's recorded path, method and parameters must wait until the request has actually been recorded. A test should also delete the shared file and trigger the Twitter share, then assert that the error dialog text appears instead of nothing. The sibling WorkSpaceSharePage gets the same treatment so both share screens behave alike.